The song-list dialogs build their arguments through a throwaway local variable named arrayList. That name only repeats the type and says nothing about what the value holds. In the add-to-playlist dialog, the list of songs read back in the item callback carries the same vague name. This is a readability cleanup: the code should say "songs" where it means songs, with no change in behaviour.

In create, AddToPlaylistDialog copies the incoming List<Song> into a new ArrayList held in a local named arrayList. That local is used once, passed straight to putParcelableArrayList under the "songs" key, so I can pass the new ArrayList inline and drop it. The copy itself has to stay, because putParcelableArrayList needs an ArrayList and callers pass any List. DeleteSongsDialog, ShakeActionDialog and CreatePlaylistDialog have the same factory pattern, so I'll make the same edit there. CreatePlaylistDialog keeps its SONGS constant as the key.

In the itemsCallback, I rename the list read from getArguments() from arrayList to songs. The null check stays, as do the which == 0 branch that opens CreatePlaylistDialog and the other branch that calls PlaylistsUtil.addToPlaylist with playlists.get(which - 1).id. The name songs doesn't clash with anything in the lambda's scope, since the factory's songs parameter is a different method. Behaviour is identical, so no new test is needed. An existing check that adding to a playlist or creating one from the dialog still passes the same songs would cover it.